Several test classes repeat the same boilerplate. Each one walks an executeSql result set, concatenates its columns, closes the connection and compares the text, and the MySQL and Derby file-import tests are near copies of each other. I want that shared logic kept in one place in the common test helper class, so each test reads as a single assertion and the two import tests cannot drift apart.

Today MySqlTest and ConsultaTest each create a CIDADE table, write "1|Recife\n2|Natal\n" to a temp file, call loadTableFromFile, and read the rows back with a hand-written loop. DatabaseManagerTest, ConsultaTest and ComandoEstruturalTest also step through ResultSets by hand and close the connection through rs.getStatement().getConnection(). I'll add a generic row-to-string helper to BancoDeTeste. It reads every column with getString, puts them side by side, appends a space per row, and closes the connection. On top of it I'll add an import helper that takes the table name as a parameter, because ConsultaTest passes "cidade" in lower case against Derby and MySqlTest passes "CIDADE". That keeps the case test intact.

Using getString for every column changes what gets compared. The existing expectations assume integers print plainly, so "1Recife" and "0 " should still match. The decimal in ComandoEstruturalTest relies on the driver's getString giving "12.34", which probably holds for a DECIMAL column. The callers drop their now-unused File, Files, StandardCharsets and ResultSet imports, and BancoDeTeste needs File and Files imported if it doesn't already. The tests themselves pin the behavior: "1Recife 2Natal ", "Ana30 Bia20 Caio40 ", "12.341 " and "0 ".